When the services list becomes empty, the list view keeps showing rows that are no longer there, because no refresh happens. An emptied list should clear its display just like any other data change, so users never see stale services.

Right now `ServicesAdapter.notifyDataSetChanged` posts `super.notifyDataSetChanged()` to a `Handler` on the context's main looper, but only when `getCount() != 0`. The code's own comment admits the consequence: once the last item goes away, nothing is posted, so any view bound to this adapter keeps drawing the earlier rows. The guard probably exists to skip what looked like a pointless refresh, but an empty list is exactly when the view needs to hear about the change.

I'll drop the condition and always post the refresh. I'm keeping the post-to-main-looper approach rather than calling super directly, since callers probably update the data off the UI thread and the post is what makes this safe to call from there. Nothing else should need to change. A test should clear the adapter after it has held items and check that a registered `DataSetObserver` receives `onChanged` once the main looper runs.